Issue 48: the bottom sheets on the car sell form are not checked for their on-screen layout. These are the Features picker and the "add more" selling-points sheet under the description. On a phone they should read top down: a title first, then the choices, then a Done button at the foot. That button should carry the Done label and sit wholly on screen, not clipped or hidden below the fold. We want the form's test suite to cover both sheets the same way the other issue-48 screens are being covered, so that a layout regression shows up as a test failure.

SellCarTest currently opens the car form and posts an ad. Nothing in it looks at the sheets the form opens. The Features selector only appears once a car is picked, so the test has to run fill(form) before it can tap R.id.select_module_features_sell. The "add more" container, R.id.ll_add_more_container, opens a second sheet for selling points. Neither sheet has a fixed tag I can reach, so the simplest handle is the fragment most recently added to the activity's support fragment manager. I'll put that lookup in a small private helper that returns the last fragment's view. This assumes the newly shown sheet is last in getFragments(). It probably is, but if the form hosts other fragments it needs a look.

For each sheet I'll check the same things the sibling tests check. The Done button's text must equal R.string.btn_done. The title (tv_titleText_actionbar_menu), the body and Done must come in that order from top to bottom. Done must be wholly on screen. For the body I use gv_fetures in the features sheet and separator in the points sheet. The Done ids differ: btn_done_sell_car_details and btn_done_describe_your_car. Before opening the second sheet I'll dismiss the first through tv_skip_action. Otherwise the last-fragment lookup could still return the features sheet.

I'm using tapOnScreen rather than performClick so the taps go through what a user can actually reach. The other tests in this issue pin a phone-sized configuration with @Config qualifiers. This test is probably meant to run at a phone size too, whether through a class-level or SellFormTestCase setting or by adding the annotation. That needs checking. The helpers assertReadsTopDown and assertWholeOnScreen are presumably provided by the shared test base.